PostActivityView is still tied to the old marker-based context types. Its constructor takes a ViewComponentContext. The check that it sits inside an activity looks for ComponentContextMarker and ActivityComponentMarker, and measuring goes through MeasureUtil. The rest of the project has moved to the wrapped context and activity component manager types, and to the bitmap loader's width helper. The view should compile and behave the same against those types, and it should still fail with a clear message when it is not inside an activity.

Right now the view's constructor accepts a ViewComponentContext. The sanity check in the view unwraps getContext() through ContextWrapper base contexts. It stops at a ComponentHolder, a ComponentContextMarker, a WrappedContext, or a non-wrapper, and then requires an ActivityComponentMarker, throwing IllegalStateException with Utils.missingActivityContextMessage otherwise. The marker types and the view-component context type are probably being retired elsewhere. So I switch the constructor parameter to WrappedContext, which the loop already treats as a stop point. I replace both marker checks with ActivityComponentManager, so the loop halts on the same type that the final check demands. Keeping ComponentContextMarker in the loop while testing ActivityComponentManager afterwards would let the loop stop on a marker that can never pass.

onMeasure currently gets its internal width from MeasureUtil.resolveWidth with the peer's context and the width spec. That helper now lives on DefaultBitmapLoader with the same arguments, so only the owner changes. Whatever inflates or constructs this view, such as generated factories, still needs a look to make sure it passes a WrappedContext. A test should cover two cases. A view built inside an activity-manager context finds its peer. A view built with a bare application context throws IllegalStateException carrying the missing-activity message.